The payment success/fail dialog binding won't compile in this module. It refers to a layout resource class named `R$layout` and imports `CustomTextView` from a widget package the module doesn't use. It needs to build against the app's own `R` and widget classes, like the other bindings being fixed.

Right now `DialogPaymentSuccessOrFailBinding.inflate` passes `R$layout.dialog_payment_success_or_fail` to `ViewDataBinding.inflateInternal`. `CustomTextView` comes from `vn.privavel.b2c.androidtv.common.widget`. `R$layout` is an odd, unclear form that Java source can't reference as written. The normal form is `R.layout` through an import of `vn.brivinia.mytvb2c.R`. The widget also needs to come from `vn.brivinia.mytvb2c.widget`, where the sibling bindings now take their custom views from. I'll make exactly those two moves. I'll also add the `DataBindingUtil` import the other binding classes are getting, so this file matches them, even though nothing here calls it yet. The cast and the inflate signature stay as they are.

The same rewrite has to land in every binding class in this set. Some of them also move model and grid-view imports, such as `ContentModel` and `CustomVerticalGridView`. I'll check that `vn.brivinia.mytvb2c.widget.CustomTextView` really exists. A test should inflate the dialog and confirm the result is a `DialogPaymentSuccessOrFailBinding` with its title, message and button views set.